The composable content lambdas in app.ui, such as ValueComposable, implement an unclear two-argument interface, D2.e_2, whose method is named g. Because of that, callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, so the code reads plainly and works with standard function-typed APIs.

ValueComposable implements D2.e_2 and puts its logic in g(Object, Object). The switch on kind always ends up calling LineValue with the same arguments, so kind does not change the result, and the boxed Double value may be null. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I also want to rename g to invoke, keeping the body and signature as they are. I could keep D2.e_2 and add a bridging invoke next to g. PropSelectionHandler shows that it ends up carrying two entry points. Collapsing to the single invoke removes the indirection.

The same conversion applies across the sibling classes: DetailComposable, DoubleValueContent, LabelContent, TimedComposable, FeedRecomposer and others. Each needs the import. Any remaining callers of .g(...) on these classes probably need updating to invoke or to a Function2 reference, and that still needs a look. A test should pin down that invoke gives the same result as the old g for each kind, including a null value.